The backup-and-restore list fragment overrides its lifecycle callbacks and calls framework helpers under single-letter names: a(Bundle), b(Bundle), a(), c(), d(), e(), k() and b(int). These should become the standard Fragment names, such as onCreate, onActivityCreated, onStart, onResume, onPause, onStop, getResources() and getString(). Sibling fragments in the backup, personal-card and dialer screens need the same treatment. Right now the code is hard to read and review. If the fragment base class uses the standard names, the overrides will not compile or will never be called, so restore setup, task cancellation and backup saving would silently stop happening.

Today the fragment's lifecycle overrides have unclear names. a(Bundle) just calls through to super. b(Bundle) registers the restore handler on BackupMainActivity, which it gets from getActivity(). c() starts the fetches through detachHandler. d() cancels the running task only when getActivity().isFinishing() is true, and saves the current backups in every case. a() is empty apart from calling super. e() calls cancelLoadTask(). Elsewhere, strings are read through k().getString(...) and b(R.string...). Every one of these relies on the base class having methods with exactly those letters. That is fragile and tells a reader nothing.

The need is to line this class up with the standard Fragment API. The sibling fragments probably move to the standard names at the same time: LocalAndServerDataFragment, PersonalCardFragment, and the dialer's CallLogCursorAdapter, which reaches into its fragment. Once the base class exposes onCreate, onResume and the rest, any override still named a() or c() either fails its @Override check or turns into an unrelated method that nothing calls. In that state the handler is never registered and the load task is never cancelled on stop. So the renames have to move together, and the mapping has to be exact. a(Bundle) becomes onCreate. b(Bundle) becomes onActivityCreated, which I can tell by its savedInstanceState parameter and the setup it does. a() becomes onStart, c() onResume, d() onPause and e() onStop. k() becomes getResources(), and b(int) becomes getString(int).

The code itself suggests an alternative: keep the letter names and add thin standard-named wrappers that forward to them. I'd rather not. It doubles the surface, and it risks running the same callback twice if both names end up being called. It also leaves the unreadable names in place. A straight rename keeps behaviour identical and makes the @Override annotations check the mapping at compile time.

Edge cases come from the overloads. There are two a methods (a(Bundle) and a()) and two b methods (b(Bundle) and b(int)). A blanket search-and-replace would mix them up, so I go by signature. b(int) is a string lookup, not a lifecycle call. The bodies stay exactly as they are, including their order relative to super. The isFinishing() guard in onPause, the cancelLoadTask() in onStop and the empty onStart all keep their logic. The string building keeps its integer division. Elapsed milliseconds are divided by 1000, so 4500 ms shows as 4. Traffic is divided by 1024, so 3000 shows as 2.

Beyond this file, every caller and comment that names the old letters needs a look. The sibling fragments have comments like "set up in b()" or "c() leaves the detector stopped", and these should point to onActivityCreated and onResume. One comment in LocalAndServerDataFragment still mentions c() next to backupManager and probably wants the same fix. Other places may reach into fragments through j(), k() or o(), as the cursor adapter does. Those should become getActivity(), getResources() and getView(), and I'll grep the rest of the project for them.

A test should pin down the lifecycle wiring rather than the names. Driving the fragment through create, activity-created and resume should register the restore handler on the main activity and start the fetches. Pausing while the activity is finishing should cancel the running task, and pausing while it is not finishing should leave the task running. In both cases the backups should be saved. Stopping should cancel the load task. A formatting check should confirm that the used-time and used-traffic texts still show the whole-second and whole-KB values.